The static attempt counter on the password unlock screen persists after a successful unlock and after a libaums error once the retries are exhausted. As a result, a later unlock attempt starts partway through the retry budget. It should begin fresh after either outcome. In addition, a progress dialog can be left on screen when the activity is torn down. That dialog should be dismissed along with everything else.

attemptCount is static, so its value carries across instances of PasswordUnlockActivity. The Javadoc says it is reset only on cancellation, on an empty result, and on a wrong password. In the status handler, the retry branch relaunches UnlockTask while attempts remain. The else branch shows the str_libaums_error dialog and leaves the counter where it is. The status_unlocked branch marks the device UNLOCKED and posts TRUE without touching it either. The next session therefore inherits a partly or fully used budget, and may go straight to the error. The cleanest fix is to set attemptCount = 0 in both terminal branches. That matches how the other outcomes already reset it, and it avoids making the field non-static, which might be shared on purpose. I'll update the Javadoc to list all the reset points.

The teardown path already unregisters usbReceiver and cancels hintTask and unlockTask. Cancelling a task probably stops its callbacks from dismissing the dialog, so I'll call dismissProgressDialog() there too. I still need to check that it tolerates a null or already-dismissed dialog. Tests should check that attemptCount is 0 after an unlock and after retries run out, and that the dialog is gone once the activity finishes.